When the explore screen builds its tab tree from the module with code 20, it writes back into the response DTOs. It sets an empty list when `thirdViewDtos` is null and adds the top view into its own `thirdViewDtos`. The tab tree should come out the same, but the DTOs must not be changed. Changing them can make a top view its own child when the data is reused or converted again.

Right now, for each top view in the module with code 20, `convertView` builds the tab. If `top.thirdViewDtos` is null, the code assigns it a new mutable list. If that list is empty, it adds `top` to it. It then converts each entry into `tabTop.children`. The fallback is meant to apply only to the result, yet it writes into the DTO. Once the DTO has been processed, `top` stays in its own `thirdViewDtos`. Anything else that reads or serializes that DTO sees the self-reference, and the field also has to be assignable for the null check to work.

I'll compute a local read-only list instead. It is `listOf(top)` when `thirdViewDtos` is null or empty, and the existing list otherwise. The code then iterates that list. Both null and empty still give one child converted from `top`, and non-empty lists behave exactly as before.

A test should convert a DTO whose top views have null, empty and populated third views. It should check the children counts, and it should check that `thirdViewDtos` is the same as before (still null or empty, with no self-reference) after the conversion.